The sync engine no longer lines up with the SyncML message model that the rest of the client uses. The WBXML parser, the string table builder and the message classes have settled on one set of types and member names. The engine still builds and reads messages through the older names and accessors, so it cannot work with the messages the parser produces or hand the writer anything usable. I want the engine to build its outgoing messages and read server replies on that same model, so a full client message survives writing and parsing and a sync session runs again.

Today the engine builds each outgoing message on DevInfoMessage with a DevInfo header and a CommandList body. It dispatches incoming commands by casting to SyncCommand and then to ItemCommand, MoveCommand, SearchCommand, CopyCommand, SequenceBlock or PutCommand, based on getPageSize(). It also reads fields such as id and status on them. The parser and the string table builder now use Record2, ParsedElement, ItemList, Paginated, AlertNode, GetElement, MapElement, PutMessage, SyncNode and SyncMessage. The new codec test parses a server message straight into Record2 and AlertNode. Each time the engine takes a response or fills outResponse, it talks to a model the codec no longer produces, so it cannot serve as the session driver.

The fix is to move the whole engine onto the model the codec already uses, type by type and member by member. I do not want adapters or a second model. The codec defines what is on the wire, and keeping two sets of types would only hide mismatches. The dispatch switches stay the same: the codes 1, 4, 38, 46, 75, 84, 94 and 99 keep their branches, and only the casts change. For example, 94 now goes to SyncMessage in handleStatus, and 99 goes to SyncNode in both handleSync and handleSyncCommand.

Several member names change as well as the types, and these are easy to get wrong. On AlertNode, GetElement, MapElement and SyncNode, the command id is now index and the status is width. On PutMessage, results.index already matches, and only status becomes width. Alert entries become children, and setMeta becomes addComponent, which is the same call FormItem uses for its item. In the reply to a Get, ResultItem takes title and count where ExecCommand had name and pageSize. The status that sendSyncHeader builds sets count instead of id. setStatusOk writes width = 200. The device info record is MessageItem, and it is handed to context.result through exportVCard.

Two places on the data side need a closer look and not just a rename. The target of the initial Alert now takes its name and value from syncData.userName and syncData.getDeviceId(). The branch that adds device info to the first message now checks syncData.isEmpty() where it used to check hasDevInfo(). Both hang on accessors of the sync data object that I still need to check, to be sure the meaning of the condition and the anchor values is kept. UserInfo becomes UserSession in getAuthToken. The credential format of account, colon and password stays the same.

Other files change at the same time. StringTableBuilder takes Record2 and MessageItem in its constructors. Its addDevInfoMessage also has to walk msg.detail as a command list and not as a header, or it would miss the command strings. The screens move to their own renamed base classes. Anything else that calls takeResponse or handleResponse has to change to Record2 too, and should probably be looked over.

The tests should pin down both directions. One test takes a server message written by kXML2, with the public id patched to SyncML 1.1, and parses it into the model. It checks RespURI, MsgID, Target and Source in the header, that the body is loaded, the SyncHdr status with its 212, and the Alert 201 with its target, source and Next anchor. The other test builds a client message on Record2 and ParsedElement, with a vCard payload, writes it, parses it back and checks that it comes through unchanged. That is the property the engine relies on when it sends outResponse.